In RecordTask, the checks on the value returned by the AudioRecord read compare it against bare numbers -1, -2 and -3. Readers have to lean on a nearby comment to know what those numbers mean. I want the checks to say which AudioRecord error each branch handles, so the error handling is self-explanatory and stays tied to the platform's definitions.

Right now RecordTask stores the read result in mBufferRead and checks it against -1, -2 and -3 in turn. Each match logs which AudioRecord error happened and clears nNotError. The only thing linking those numbers to ERROR, ERROR_BAD_VALUE and ERROR_INVALID_OPERATION is the comment above them and the log strings. If someone reads or edits this later, they could easily mix up the branches, and it is never checked that the numbers really match the platform's values. I'll compare against the AudioRecord constants instead. Because those constants are defined as these same values, the behaviour should not change. Other negative results still fall through and count as valid, as the comment says, and I'm leaving that alone.

A switch statement would also work, but I'm keeping the if/else chain so the change stays small. The log messages already name the constants, so they stay the same. I need to check that AudioRecord is imported in this file. If it isn't, the import has to be added.

A test should confirm two things. First, each error constant logs its matching message and sets nNotError to false. Second, positive read counts, and negative values other than these three, leave nNotError as it was.